The love-test entry on the profile page asks the server for the user's test status asynchronously. The callback for that request is referenced by an odd, unclear name that does not resolve to a usable class next to the view, so this code path does not build or wire up cleanly. The status should be delivered back to the entry view once the request returns. If the view has already gone away, for example because the page closed, the result should simply be dropped and the view should not be kept alive by the pending request.

Right now the view calls LoveTestHelper.requestLoveTestStatus with the user's uid, the value 1 and a callback constructed as UserLoveTestView$LoveTestStatusCallback(this, false). That dollar-sign name is not something I can rely on as a real type reference here. The view already has updateStatus for normal delivery and, judging by the flag, a changeStatus for an alternate path. So what is missing is a properly declared callback type that implements LoveTestCallback and routes onLoveTestStatus to one of those two methods.

I plan to make it a static nested class named LoveTestStatusCallback inside the view. It will hold the view through a WeakReference and keep a boolean that picks changeStatus over updateStatus. A non-static inner class or an anonymous lambda would be shorter to write. But either one captures the view strongly, and the request could outlive the page, keeping the whole view tree alive. With the weak reference, a null from get() means I quietly skip the result. That is the behaviour I want when the view has been collected.

I need the LoveTestCallback and WeakReference imports, and the call site switches to the new name with the same arguments. I should check whether any other code refers to the old dollar-sign name and whether changeStatus exists with a matching signature. A test should check three things: when alternate is false, updateStatus gets the data; when it is true, changeStatus gets it; and once the referent is cleared, the callback does nothing and does not throw.